Policies built in the UI from templates come through as plain policies: a template type, conditions such as a schedule or a sensor's state, and assertions that a device is masked or active. The Mercury driver only handles the separate templated-policy objects. When such a policy uses scheduled door-forced masking, scheduled door-held masking, scheduled actuator activation, scheduled sensor masking or supervision-fault alarm, it reserves no procedures or triggers, so the panel never enforces it. These policies should download to the controller as a procedure with begin and end actions, plus triggers for when the condition starts and ends.

Right now `MercuryTemplatedPolicyRequirements` only has a constructor that takes a `TemplatedPolicy`. It switches on `policy.getType()`. Door held, tamper and sensor-actuator link break out with whatever counts were set before the switch. Anything not listed hits `default`, which sets `num_procedures = 0`. The scheduled masking and activation templates and the supervision-fault alarm aren't listed, so a `Policy` whose `getTemplateType()` names one of them gets no procedure slots. As far as I can tell, nothing then turns it into 118 procedure commands or 117 trigger commands.

The cause is that the sizing depends on the `TemplatedPolicy` object and not on the template type. A policy made from a template carries the same type but has no `TemplatedPolicy` wrapper. I'll make the constructor that does the work take a `PolicyTemplateType`. The existing `TemplatedPolicy` constructor will just delegate with `policy.getType()`. That way the scheduled door mode sizing, which still needs the `SchedDownloadTracker`, stays in one place. I'll also add the five templates to the cases that break, so each gets the same one procedure and two triggers as the link and alarm templates. I'd rather not write a parallel sizing path for plain policies, because the two would drift.

Then the download itself. A new `commonPolicyCommands` takes an `EnumSet` of the templates it handles. For each such policy it reads the `DevAspectStatePolicyAssertion` and resolves its `DevExpression` to a device. Probably `RestrictionEvaluator` is the right tool for matching the general device restriction. From that it emits begin actions with prefix 0 and end actions with prefix 0x100. Forced and held masking map to door action type 4 with 1 on begin and 0 on end. An actuator asserted active becomes control point type 2, on (2) at begin and off (1) at end. A masked sensor becomes monitor point type 1, 1 then 0. Triggers come from the condition. A `SchedPolicyCondition` triggers on the schedule (source 15) beginning (code 4) and ending (code 2). A `DevAspectStatePolicyCondition` on a sensor triggers on its monitor point (source 7) going active (code 16) and inactive (code 8).

Edge cases I need to handle. Each policy has one condition and one assertion here, but some policies may have none or several. I should skip, or log with the prefix, rather than throw. Procedure and trigger numbers must keep counting across policies, so I'll check the counters already used for scheduled door modes. An expression that doesn't resolve to a device on this panel should be skipped. SUPERVISION_FAULT_ALARM now reserves slots, but its commands still need checking before I rely on it.

Tests also need a bit more setup. I'll add helpers that build a `DevExpression` for one device via `MercuryDriverExample.Model.only`, and a policy asserting `MaskingState.MASKED` and `ActivityState.ACTIVE`. That one assertion serves every template: masking matters for doors and sensors, activity for the horn.

The test adds a motion sensor on monitor point 0 and a horn on control point 0 to the existing panel. It creates four policies: door-forced masking, actuator activation and sensor masking in office hours (the weekdays schedule, number 2), plus the horn following the sensor. It calls `addController`, waits for "303 7 -2", and asserts the exact ordered list of 117 and 118 commands. The ordering should pin down procedures numbered 0 to 3 and triggers 0 to 7. It should also check that each procedure's begin action comes before its end action and before its two triggers, and that the sensor trigger uses the monitor point source.